When I open Settings from the menu, the settings list appears over the main screen with a transparent background. The message pager behind it shows through and makes the preferences hard to read. Settings should have a solid background so only the settings are visible.

When action_settings is chosen, onOptionsItemSelected replaces android.R.id.content with a new SettingsFragment and adds the transaction to the back stack. The fragment's view has no background of its own, so the pager underneath in the content area shows through. One way to fix this is a background in the fragment's layout or theme. But SettingsFragment probably uses the framework's default preference list layout, and I'd rather not change its theme for this. So I keep a reference to the fragment, call executePendingTransactions so its view exists right away, and set that view's background to Color.WHITE.

I'm assuming getView() is non-null after the transaction executes. That depends on SettingsFragment returning a view from onCreateView, which is worth confirming. White is also hardcoded, so it may look wrong with a dark theme. A test should open Settings and check that the fragment's root view has an opaque white background, and that pressing back still pops the settings fragment.